The gradient view crashes when JavaScript clears or omits the `endPoint` or `locations` prop, for example by passing null or unsetting it during a re-render. Clearing either prop should be tolerated without throwing, and the view should keep its previous values instead of taking the app down.

In GradientViewManager, the `endPoint` setter calls `pos.hasKey(KEY_POS_X)` right away, and `setLocations` calls `locations.size()` right away. When a prop is removed or set to null on the JS side, React Native probably calls the setter with a null ReadableMap or ReadableArray. That dereference then throws a NullPointerException on the UI thread.

Both setters already return early when the input is unusable: missing x/y keys for the end point, and an empty array for locations, which the comment says keeps the previous stops. So the simplest fix is to treat null the same way, by adding a null check to each existing early-return condition. I'd rather do that than reset to defaults, because it matches the documented "keep previous" behaviour. Other setters in this manager, such as start point and colors, probably have the same pattern and need a look. A test should pass null to each setter and assert that nothing throws and the view's end position and stops are unchanged.